The code-list screen for live TV apps is hard to read and maintain. Its setup code passes everything through throwaway local variables, uses a bare number for the window flag that blocks screenshots, and reaches the list view through an odd static accessor instead of the field itself. Sibling screens, such as the entertainment codes and the second list, have the same clutter. I want this screen written plainly and consistently with them, with no change in behaviour. It should still block screenshots, hide the action bar and then show it, and fill the list the same way.

Right now `LiveTvCodes.onCreate` inflates `activity_live_tv_codes2`. It hides the support action bar through a temporary `ActionBar` local. It calls `getWindow().setFlags(8192, 8192)`, and the comment above that call is the only hint of what the flag does. It then finds `recyclerViewForliveTv` through an intermediate `View` local before casting. Inside the delayed `Runnable`, it fetches the action bar twice into `actionBar` and `actionBar2`. It also reads the list through the static `access$getRecyclerView$p` helper four times and copies `codeList` into yet another local before building the `CodesAdapter`. None of this indirection does anything. `recyclerView` and `codeList` are public fields, and an anonymous inner class can reach them directly. The purpose of the accessor is unclear, and nothing in this class needs it once the runnable uses the field.

So the work is purely readability. I replace 8192 with `WindowManager.LayoutParams.FLAG_SECURE` for both the flag and the mask, which is the same value and makes the comment redundant rather than load-bearing. I chain `getSupportActionBar().hide()` inside the existing null check, and cast the result of `findViewById` directly. In the runnable I call `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(false)` directly. I pass `LiveTvCodes.this` and `codeList` to the adapter, then set the layout manager, fixed size and the `#0D404A` background on `recyclerView`. Then the accessor goes, along with the `View` and `ActionBar` imports, and `WindowManager` is imported instead.

I could wrap the field access in a private getter, or move the runnable body into a named method. Both add structure the screen doesn't need and would make it diverge from `EntertainmentCodes` and `ListTwo`, which I'm cleaning up the same way. Keeping the shape identical across these activities matters more than polishing one of them.

On edge cases, the runnable calls `getSupportActionBar()` without a null check. That was already true before, so the order of calls and the null handling stay exactly as they are. Whether that call can return null there still needs a look, separately from this cleanup. The `Handler().postDelayed(..., 0)` scheduling and the surrounding try block are untouched, so the timing of when the list appears doesn't move.

A test should pin down the visible behaviour rather than the structure. After launch, the window has the secure flag set. Once the posted runnable runs, the action bar is shown with home-as-up disabled. The recycler view has a `CodesAdapter` holding the same entries in the same order, starting with the TBN and Exodus lines, uses a `LinearLayoutManager`, and has the `#0D404A` background.